When the teacher scrolls a tall courseware page and then switches to another page while the scroll is still animating, the new page sometimes ends up scrolled instead of starting at the top. It seems to happen when more than one scroll notification has arrived for the old page. A page switch should always show the new page unscrolled, whatever scrolls were queued for the previous page. Students otherwise see the wrong part of the new slide until the teacher scrolls again. A regression test in the SDK test class should reproduce this case.

The scroll state for a page lives in ScrollController, and reset() is documented as what applies on a page switch. Right now it cancels the running animator, sets position to 0 and then clears the pending list. The comment explains the ordering: position is written after cancel, so any position the cancel callbacks write is overwritten with 0. That reasoning covers position. It misses what the end callback does with pending targets.

The cancel path probably runs the animator's end callback, and that callback starts the next pending target. If a second scroll is queued behind the one that is animating, cancel() starts a new animation toward the old page's target before pending.clear() runs. Clearing the list afterwards is too late because the animator already exists. Setting position to 0 does not help either, because the new animation keeps writing scroll values after reset() returns. The new page then drifts toward a position meant for the old page.

The fix is to clear pending before cancel, so the end callback finds nothing to start. Position still needs to be zeroed after cancel, for the reason the existing comment gives, so that assignment stays where it is. I will update the comment to say why each step is placed where it is. I could guard the end callback with a "resetting" flag instead. Reordering is smaller and keeps the invariant local to reset(), so I prefer it.

CoursewareScrollAnimationHelper.onDestroy() has the same shape. It cancels its animator, zeroes lastPercentage and clears mPercentLists last. If its cancel path also pulls the next entry from mPercentLists, it has the same hazard, so I will move the clear to the top there too. lastPercentage stays after cancel, as position does in the controller. Whether that helper's end listener really pulls the next percentage still needs a look, but clearing first is harmless either way.

Edge cases: if nothing is pending, the reorder changes nothing. If no animator exists, clearing first is trivially fine. A single in-flight scroll with an empty queue was already handled, because position was overwritten with 0 after the cancel. The failing case needs at least two scroll notifications for the old page, so that one is animating and one is queued when the page switches.

The test should build a CourseWareView and measure and lay it out at 1000 by 500. It loads page 1 with a 3000-high image through showPage and onImageSize, so the page can scroll. It sends two PageScrollNotify messages for page 1, at 100 and then 80, so the second is queued. Then it switches to page 2 with the same size and idles the main looper for a second, long enough for any stray animation to finish. Finally it asserts that the tabula_view's scrollY is 0. The test needs imports for View, CourseWareView, JsonUtils and PageScrollNotify. It builds the packets from JSON strings, matching how the SDK receives them.